The security badge strings checked in the scan-rules table test are only compared as text. Nothing catches a label that is too wide to render inside the badge, so a wording change could overflow the badge on screen and still pass. The test should also confirm that every expected badge label fits within the badge's 70 pixel width when measured with the game font.

Right now the table-driven test builds a WorldInfo for each row and checks the gate decision, warning title and message. It asserts that WorldBadge.getSecurityBadge(w).text equals the expected label in r[4], and it checks the status text and warning icon. The badge is 70 pixels wide, but nothing measures the label against that. A longer translation or reworded label would render past the edge and the test would not notice.

I'll hold a single static font instance, class_327, next to the existing GSON constant. For each row I'll measure r[4] with method_1727, which is probably the string-width call, and assert the result is at most 66. That leaves a few pixels of padding inside the 70. I measure the expected string instead of the rendered badge, because the preceding assertion already pins the two as equal. The failure message names the offending label so it is easy to fix. One open question is whether class_327 can be built with no arguments in a plain unit test without a running client. That needs a check, and a test-side stub may be required.